Several fragments register their LiveData observers with the fragment itself as the lifecycle owner, even though the observers write to views and bindings. When a fragment's view is destroyed and rebuilt, as on the back stack, old observers stay registered. Duplicates then pile up and stale bindings get updated. Observers should follow the view's lifetime.

In AlarmFragment.onActivityCreated I re-obtain mViewModel from ViewModelProviders, then observe getAlarms() and getAlarmStreams() using a local `fragment` alias of `this` as the owner. Those callbacks set text on mBinding.alarmActTime and refill the shared `streams` list. The fragment's lifecycle outlives its view. When the view is torn down and recreated, onActivityCreated runs again and adds a second observer, while the first one stays subscribed until the fragment itself is destroyed. Both then fire, and the older one touches a binding for a dead view. Passing getViewLifecycleOwner() ties each subscription to the current view, so it is removed in onDestroyView. That also makes the `fragment` alias pointless, so I drop it. The alternative is removing observers by hand before re-adding them, which is more code and easier to get wrong.

The same pattern sits in PodcastFragment, DiscoveryFragment and WebViewFragment, so I switch those observers too. In WebViewFragment and in DiscoveryFragment's login observer the callbacks set a JavaScript token or trigger a refresh, so those also follow the view's lifetime from now on. getViewLifecycleOwner() throws if called before the view exists. onActivityCreated runs after onCreateView, so that should be fine, but any fragment that returns no view still needs a check. A test should move a fragment to the back stack and back, then confirm each LiveData has one active observer and updates reach only the current binding.